Two problems in the home screen need fixing. First, the "New Public Network Found" notification does not appear on Android 8 and later. On recent Android versions the tap-through intent may also be rejected because it does not declare whether it can be modified. Users are never told that a nearby network they could join exists. Second, IPAWS GeoJSON feeds misbehave. When a feed URL has no query string, the request goes to a path ending in "?null". When the server returns an empty body, the feed receives the string "null" instead of nothing. Both should work on current and older devices.

The public-network notification in HomeActivity is built with the single-argument NotificationCompat.Builder constructor. It is posted through NotificationManager.notify with no channel. From Android O onward, a notification without a channel is dropped, so users on modern devices never see the "Tap here to join" prompt. The PendingIntent is created with only FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag on PendingIntents, and the call can fail outright there.

For the notification, I want a fixed channel id, "public_network". I pass it to the two-argument builder and register the channel with NotificationManager before notify. Creating the channel needs API 26, so I guard it with Build.VERSION_CODES.O. Re-creating an existing channel is harmless, so I call it on every post instead of tracking state. I pick IMPORTANCE_HIGH so the prompt stays noticeable, and "Public networks" as the user-visible name. The intent only launches an activity and is never filled in by the system, so FLAG_IMMUTABLE fits. That flag exists only from API 23, which is why I OR it in conditionally on Build.VERSION_CODES.M. This keeps older devices on the old behaviour.

showIpawsGeoJson splits each URL into a base and a relative part. It builds the relative part as path + "?" + query unconditionally. When uri.getQuery() is null, string concatenation produces "path?null", which is a different request. I only append "?" and the query when the query is non-null. The Javadoc then needs to say the query is optional. In onResponse, Gson().toJson(null) returns the literal "null" rather than null. That means the existing ipawsGeoJson != null check never filters an empty body, and "null" gets handed to the feed fragment. I skip serialization when response.body() is null, so the existing guard does its job. I leave the fragment lookup as it is.

Some edge cases still need thought. An empty but non-null query is probably still forwarded as a trailing "?", which should be harmless. Integer.parseInt on the org ID is untouched and would still throw on non-numeric IDs, so I want to check separately where those IDs come from. Devices below O ignore the channel id passed to the compat builder, so behaviour there should not change.

Tests should cover these cases:
- A URL with no query produces a relative path without "?".
- A URL with a query keeps it.
- A null response body never reaches the feed fragment.
- On an API 26+ device or emulator, the "public_network" channel exists after a network is found, and the notification shows.
- Tapping the notification still opens the intended activity.